The script runner used for end-to-end form tests cannot change which organisations the current user may access. Tests stay stuck with the starting permission, so they cannot check how forms behave when the user sees only some organisations, or none. Scripts need a command that limits the user to given organisation ids, allows none, or restores full access ("all", as at the start).

The runner reads each script line as words. It switches on the first word and handles commands such as task, import, sql and in. Nothing in it reaches the request context, so the organisation permission a form plugin reads stays whatever it was at startup. I want a "permorgs" command that sets the permission on RequestContext.get() through setPermOrgs. "all" maps to null, which should mean no restriction, the same as at the start. Any other words become a list of Long ids. With no ids, the list is empty, which means no organisation at all. That case differs from null and matters for tests of the "no access" path.

To read the ids I use the existing indexes(w) helper. I expect it parses the numeric words after the command. It is worth checking that it skips w[0] and copes with values in the long range, since ids are large. A test should pin three cases: "permorgs all" gives null, "permorgs" with no ids gives an empty list, and listed ids come back in order. The class Javadoc also needs a line for the new command.